The keyboard screen's symbol palette pulls its category contents from an older palette data holder. The character sets for symbols, digits, Arabic letters and marks, Latin letters, emoji, faces, hearts, web fragments and phrases are meant to come from one shared text dictionary instead. Point the palette at that single source so all screens show the same character sets and each set is maintained in one place.

In KeyboardScreenKt, the palette branch switches on currentCategory and picks a list from PaletteData. Case 0 takes SYMBOLS, 1 DIGITS, 2 ARABIC_LETTERS joined with ARABIC_MARKS through ListUtils2.plusAll, 3 ENGLISH, 5 EMOJI, 6 FACES, 7 HEARTS_STARS, 8 WEB, and the default PHRASES. Case 4 has its own block and I leave it alone. The problem is duplication: these sets also live in the shared TextDictionaries, so the two copies can drift apart. The smallest fix is to change the source of each case to the matching TextDictionaries field: symbols, numbers, arabicLetters plus arabicDiacritics, latinLetters, emojis, emoticons, hearts, urlParts and arabicPhrases. The switch layout, the Collection and Iterable casts, and the sourceItems handling after the switch all stay as they are.

I need to check that each TextDictionaries field is a List with the same element type and ordering the palette expects, because the casts depend on that. Once nothing reads PaletteData any more, it can probably be removed, but I should search for other users first. A test should assert that each category index returns the matching TextDictionaries list, that category 2 is letters followed by diacritics, and that an index outside 0–8 falls back to arabicPhrases.